Broadcast action names, intent extra keys and bundle keys are written out as bare string literals in many places: "refresh_data", "refresh_result", "AskAction", "action_key", "sport_data" and others. A sender and a receiver agree only when both sides happen to spell the same literal, and a typo fails silently. This has already produced oddly spelled names like "ContalActionResult". The wanted outcome is that every such name is defined once and referenced from there everywhere, with no change in runtime behaviour.

In SportActivity the RefreshReceiver reads the "refresh_result" boolean from an intent filtered on "refresh_data". The pull-to-refresh handler broadcasts "AskAction" with an "action_key" extra. The message handler pulls a SportEntity out of the bundle under "sport_data". BlueToothService, SettingActivity and CameraAty each spell the same strings on their own. The problem is not a bug in one place. The contract between the Bluetooth service and the activities exists only as duplicated literals, and nothing catches a mismatch.

CmdKeyValue already holds the shared protocol values such as AskAction.sport_shouhuan, MessageID.sport_msg and Uuid.WX_CHAR_UUID, so I'll move the strings there too and not create a new holder class. Actions go under Action, for example REFRESH_DATA and BleConnecting. Extras go under Extra, for example REFRESH_RESULT. The ask-action name and its key go under AskAction. Bundle keys go under MessageID next to the message ids they travel with. The constant values must equal the current literals exactly, and that includes awkward ones like "FrimWareVersionResult" and "ContalActionResult". If a value changes, a sender or receiver that still uses a literal somewhere else silently stops matching.

Every file that sends or receives these names has to switch in the same pass. The UUID literals in the service, apart from the 00002a29 characteristic, get the same treatment. Any literal left behind, like "camera_btyes" in CameraAty, probably deserves a later look. A test should assert that each constant's value equals the old string. It should also check that a "refresh_data" broadcast with the result extra still completes the refresh in SportActivity.